When a thumbnail can't be produced, the helper leaks the input stream if the output file can't be opened. It also leaves a partial or empty thumbnail file on disk. Because the file exists, later calls skip regeneration and keep serving the broken thumbnail. Failures should clean up after themselves.

Right now, when thumbnailFile doesn't exist, the code opens a FileInputStream on localFilePath and then a FileOutputStream on thumbnailFile. If opening the output throws, fis is never closed, because the try/finally that closes both streams only starts after that point. Also, if decoding, extractThumbnail, compress or flush fails, the finally closes the streams but the half-written file stays. The exists() check then treats it as a valid thumbnail on every later call. A null bitmap from decodeStream, for example, makes b.compress throw a NullPointerException and leaves an empty file behind.

I'll wrap the output-stream creation so fis is closed when fos stays null. I'll also track success with a flag that is set only after flush, and delete thumbnailFile in the finally when it's unset. I prefer a flag over catching exceptions because the original exception still propagates unchanged. Tests should check two things: a failing output path still closes the input, and an undecodable image leaves no thumbnail file.